The score-bar height calculations in DinerGame cast hudbarHeight to int wherever they use it. The cast looks redundant and clutters the arithmetic. The calculations should read plainly, while the clear, expert and current score bar heights come out exactly as they do now.

Three places scale a score into bar pixels by multiplying by ((int) hudbarHeight) and dividing by scoreBarLimit: clearBarHeight, expertBarHeight and scoreBarHeight. hudbarHeight is probably already declared as an int, which would make the cast a no-op. I still need to check its declaration before dropping it. If it turns out to be a float or double, removing the cast changes the behaviour. The multiplication would become floating point, the division would no longer truncate the same way, and assigning the result to an int field would fail to compile. In that case the right fix is different. Keeping the cast in a helper would only hide the same noise, so if the type is int, plain removal is the cleaner choice.

The integer truncation has to stay identical. The comments give fixed points a test can pin down. With hudbarHeight 96 and scoreClear 600, clearBarHeight is 57 and expertBarHeight is 86, and a score of 500 against scoreBarLimit 1000 gives scoreBarHeight 48. A score past the limit should still produce a value above hudbarHeight, which drawHud clamps.